The refused-return test in SellOrderJobsTest has a weak ending. It loops over the buyer's return inquiry and only asserts on rows it happens to find. If the refused item or the kept item is missing from the data, the test still passes. The check should fail unless both items are present with their expected statuses. Separately, the shared settle helper in this test class should do less waiting than it does now.

Today the end of the refused-return test fetches app_returnpdsinquire for the buyer and walks the rows. It asserts status "2" for the returned item and "3" for the kept one only when a row matches. An empty or unrelated list passes silently. I want the check to demand presence. So I'll gather each row as "orderitem_id:orderitem_status" into a list and assert that it contains both back + ":2" and kept + ":3". Extra rows are still allowed, as before, but a missing row or a wrong status now fails. I could assert inside the loop and count matches instead. The list is shorter and makes the expectation explicit, though a failure no longer says which pair went wrong. This needs List and ArrayList imports if they aren't already there.

settle() in this class currently runs three rounds of Host.settle(15000), each followed by idling the main looper for 100 ms. I'm cutting it to two rounds. That assumes two passes are enough for the jobs these tests start to finish. I should confirm every test that uses settle() still passes, since one that relied on the third round would now fail or turn flaky.